The vehicle-parameter screen (VehicleTrunkData2Activity) has several rough edges. When the list scrolls, rows that are reused show stale or missing selections instead of the value the user actually picked for that parameter. Saving can crash if no user info is loaded. If the save precondition fails, the OK button stays disabled, so the user can't retry. Analytics also report this page as the splash screen. The parameter list should always show the right selection per row, saving should not crash or lock the button, and analytics should name this page correctly.

The adapter's getView inflates a row, builds a ViewHolder with tv_name, tvValues and layoutLine, and on reuse only resets the name text. The click listener on rlOption writes the picked value into the captured textView and changes layoutLine, but getView never restores that state from paramStrs. A recycled convertView therefore carries whatever the last bound row showed, so selections seem to jump between rows while scrolling. paramStrs is also declared without a value. Any read of it before it is filled would hit a null array.

I want getView to rebuild each row's display from paramStrs every time it binds. I initialize paramStrs to an empty array so a length check is enough, and read the entry only when position is below paramStrs.length. A non-empty entry appears to be a comma-joined record with the display text in its fourth field. I split with a limit of 4 so any commas inside that text stay intact, and fall back to an empty string if fewer than four parts come back. When a row has a selection, I set that text and hide layoutLine. When it has none, the row has to look freshly inflated. Rather than hardcode a placeholder, I capture the inflated tvValues text and layoutLine visibility once in the ViewHolder at creation and restore those values. That keeps the layout file the single source of the defaults. I should still check that the click handler writes paramStrs in this same four-field form.

In the save path, userInfo.companyid is parsed inside a try that catches only NumberFormatException, so a null userInfo throws NullPointerException. I guard for null and use 0, which matches the existing fallback. Further down, the branch that builds textFields and calls apiCaller has no else. The button was presumably disabled before this check, so a failed condition leaves it disabled for good. Re-enabling btnOk in an else branch restores retry. That same branch still reads userInfo.companyid directly, so I need to confirm that its condition already rules out a null userInfo.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which is not this activity's name. Both should use the activity's own name so page statistics stay distinct. The two calls must use the same string so the start and end pair up.

For tests, I want scrolling a long list after selecting a value in one row to show that value only on its own row, with other rows back to their default text and line visibility. An entry with fewer than four comma fields should show empty text without crashing, and display text containing commas should stay whole. A null userInfo should save with companyid 0. When the precondition fails, the OK button should end up enabled again.